The announcement and updates screens each draw their own loading placeholder. The same waiting state can therefore look different from one settings page to the next. Every screen that loads content should show one shared loading indicator, so the app looks consistent and the placeholder is kept up in one place.

Today AnnouncementScreen shows a screen-local LoadingItem while its state is AnnouncementState.Loading. UpdatesScreen does the same with its own UpdatesLoading. Both sit inside a SettingsPage list as a single item, so they are probably near-duplicates that can drift apart in size or style. I want one Loading composable in ui.components, next to StateMessage and the other shared pieces. Each screen then calls Loading() inside the same item block. I'm not keeping the per-screen helpers as thin wrappers, because that would leave the duplication in name only.

Once nothing refers to LoadingItem and UpdatesLoading, I can delete them, after checking they have no other callers. The Failed and Loaded branches stay as they are. A screenshot or UI test should pin down that the Loading state renders the shared indicator on both screens.